Clean up the about-us screen's activity without changing what it does. The comment above ButterKnife.bind in onCreate describes the order of setup wrongly: it says the bind runs before initView sets the content view, when the base class actually runs initView first. Anyone reading it gets a false picture of how the views are bound. The click handler's parameter `v` and the official-website intent `intent1` also have vague names. Behaviour, click targets and the extras passed to the web page must stay exactly as they are.

In onCreate, super.onCreate runs first and ButterKnife.bind(this) comes after it. As I read the base activity, initView is driven from its onCreate, which sets the content view and binds the views. The existing comment says the opposite: that this bind happens before the content view exists and that initView's bind is the one that counts. I still want to check the base class once more to confirm the order. If it holds, the correct statement is that the views are already bound by the time this line runs, so this is a second binding. I'm only rewording the comment. Whether to drop the extra bind is a separate decision with its own risks, so I'm leaving the call in place.

The renames are local. `v` becomes `view` in onClick. The @OnClick annotation lists the ids, so ButterKnife matches the method by that annotation and not by the parameter name. `intent1` becomes `siteIntent`, because it only ever opens NormalWebActivity with the official site URL. The "url" and "name" extra keys stay byte-for-byte the same, since NormalWebActivity reads them. The title string "官网" stays too, along with every other branch: back, QQ, player group, the cooperation dial, version, user agreement and phone.

There is no new logic to test. A check would confirm two things. Tapping the official-website row still starts NormalWebActivity with the same url and name extras. The other rows still fire their existing actions. Nothing outside this file needs to change.